When the window's layout metrics change while the search bar is open, for example on a fold, rotation or resize, the open search bar is not put back where it belongs. It should return to its open position the same way it slides there on opening, in both left-to-right and right-to-left layouts.

The search view already has the opening slide in animateSearchViewOpen, and the gallery activity's layout refresh wants to call adjustSearchingLayout while isSearchActive is true. It skips setting the result layout width in that case and leaves it to the search view's own adjustment. So I need a method on HandSearchAbilityView that re-places the open bar after updateLayoutMetrics has recomputed its values. For left-to-right I can simply rerun animateSearchViewOpen, because it already ends at the open place.

For right-to-left I build a StatsPacket by hand. X runs from upStartX to horizontalOffset. Y runs from anchorY up by getVerticalMoveDistance, converted with dpToPxWithContext. Width runs from upStartWidth to upEndWidth. I pass it to ViewHelper.animateBounds with a duration of 150. I still need to check whether animateSearchViewOpen itself does more than moving the bar in RTL, such as touching the title or the keyboard. I don't want that repeated on every layout change, which is probably why I keep the RTL case separate. A test should rotate or unfold with search open in both directions and check the bar's final bounds match the freshly opened state.